The video playback screen in the chat module still takes its texts from the old string id holder, while other chat screens such as video import are moving to a separate holder for the module's u_ strings. Mixing the two risks build breaks or wrong texts once the u_ entries are kept in only one place. This screen's delete confirmation, share and save menu items, and server error message should resolve through the same holder as the rest of the module, and look and read exactly as before.

Today VideoPlaybackActivity imports StringIds and reads six ids from it. The delete button's dialog uses u_delete_btn, u_cancel_text and u_delete_media_content. The options menu uses u_menu_share and u_menu_save_to_my_device through getString. The error callback of the save flow passes getString(u_error_server_response) to AppUtils.showMessage. VideoImportActivity now takes u_ok, u_no_local_videos, u_album and u_permission_storage_fail_toast from StringIds2, so the module's u_ ids are probably being gathered there. This screen is one of the places still pointing at the old holder.

I would rather swap the import to StringIds2 and rename each use than keep both imports or add aliases in StringIds. Both holders stay in the code either way, but aliases would let the screens drift apart again. With the old import gone, any StringIds reference I miss in this file fails to compile. That is the guard I want, and it saves me from searching by hand. AnimRes, LayoutRes and ViewIds are unrelated, so I leave them alone. AppUtils.showMessage still takes a plain String, so the getString call around the id stays as it is.

The main edge case is whether StringIds2 defines all six of these ids with the same texts. The type and values of these ids should still be checked. Other screens in the chat package probably still reference StringIds and need the same look. A test should open the delete confirmation and check the positive, negative and message texts. It should check that the two menu entries read share and save to device. It should force a failed save and check that the server error message appears and the save dialog is dismissed.